The Salary screen builds its list of upcoming salary and bonus dates with noisy code. Each of the two loops declares a string, fills a pile of throwaway temporaries (day number, year, weekday name, month name) and then joins them. The resulting text view is named generically as a "temp" view. The px-to-dp helper calls a static Resources method through an instance it fetched only for that purpose. I'd like this tidied so it reads clearly and stops producing static-access warnings. What the screen shows must not change at all: the same dates, the same formatting, the same text sizes.

The activity walks two arrays, salData and bonusData, whose rows hold day, month and year in positions 0, 1 and 2. For each row it builds a date and computes Days.daysBetween(now, date). It skips negative results, which are dates already past, and for everything else it adds a TableRow. Each row gets a background colour from a theme attribute and holds a single TextView. The text reads: weekday name from DateStringifier.getDayOfWeek, then the day number, then the month name from DateStringifier.getMonth, then the year, joined by single spaces. Right now that string is assembled in six steps. An uninitialised dateString comes first, then tempDayN, tempYear, tempDayS and tempMonth, and finally the concatenation. None of those temporaries is used anywhere else, so they only stretch the loop bodies. Both loops repeat the pattern word for word.

I'll build dateString in one expression at its declaration, reading the array entries and calling the stringifier methods inline. The order of parts and the separators stay exactly as they are. In Java, string concatenation of an int gives the same decimal text whether or not the int goes through a local first. So a row like day 25, month 6, year 2015 still turns into the same weekday, "25", the same month name and "2015". The day-of-week lookup still comes from date.getDayOfWeek() and not from the array, and I keep that.

The TextView variable becomes dateView in both loops, because that is what it displays. Every call on it stays the same: setText, setTextColor with colorText, padding of 20, 10, 20, 10, the text size from pxToDp of the scheduleTextSize dimension, and addView on the row. The explanatory comment about density in the salary loop stays next to the size call. This is purely a rename local to each loop body. Each loop declares its own variable, so nothing clashes.

In pxToDp, the current code fetches getResources() into a local and then calls resources.getSystem(). getSystem is static, so the instance is ignored, and the call really means Resources.getSystem(). I'll call it statically and drop the local. Behaviour is the same: system display metrics, px divided by density, truncated by the int cast. The javadoc example, 5 px at density 3 giving 1, still holds. I thought about switching to the activity's own getResources().getDisplayMetrics(), which is arguably more correct. But that could change sizes on devices where the two metrics differ, and that is not a tidy-up, so I won't. The Resources import is still needed. I'll check whether any other imports become unused afterwards.

I also considered pulling the duplicated row-building code into a helper that takes a data array. The two loops aren't identical, though. The salary loop has a comment on the skip and on the size, and the way each picks its background colour needs a closer look before I merge them. Keeping the change to local simplifications keeps the risk near zero.

No test exists for this activity, and the change should be invisible. Still, a useful check would pin down the exact date string for a known date: weekday, day, month, year separated by single spaces. It would also confirm that past dates still produce no row and that a date equal to today (diff of 0) still shows. For pxToDp, checking that 28 px at density 2 returns 14 would lock in the truncating conversion.